For the "lol" game, when a user has several roles and picks one in the role popup, the role code that gets bound belongs to the last role in the server's list, not to the role the user chose. Picking any role other than the last binds the wrong one. The role code used for binding should always match the role actually selected, whether the user picks it or it is auto-matched.

When parsing the role list, the `_webplat_msg` loop runs over every "code name" segment. For `sBizCode == "lol"` it assigns `roleCodeLol = code` on each pass and then replaces `code` with `accountId` when that is present. So once parsing ends, `roleCodeLol` holds the code of the last role, and every option value is probably the same `accountId`. Selecting a different option never touches `roleCodeLol`. The option values cannot tell the roles apart, so the real per-role code has to be kept somewhere else and looked up at the moment of selection.

I plan to keep a private `lolRoleCodes` list. I clear it at the start of each parse so data from a previous load does not remain, and I append each raw code in the same order the options are built. In the selection path, where `op.selectedIndex` is set from the matched option, I set `roleCodeLol` only when the property is "role" and the biz is "lol", using `lolRoleCodes.getOrNull(op.selectedIndex - 1)`. The offset is needed because index 0 is the placeholder. If `indexOf` returns -1 or 0, `getOrNull` gives null and the value becomes an empty string instead of a stale code. I still need to check that options are appended in exactly that loop order, with no filtering that skips roles. A test should load two or more lol roles, select the first one, and assert that `roleCodeLol` equals that role's code and not the last one's.